The merchant field entity stores the server's field identifier under a property called `amount`. Readers mistake it for a monetary value when building field maps and matching validation errors. Rename it so the identifier is clearly a field id, with no change in behavior.

Today `MerchantFieldMapper` copies `origin.id` into `MerchantFieldEntity.amount`. `buildFieldMap` then keys its map on `field.amount`, calling `longValueExact()`. It skips fields where that value is null, and for ACCOUNT fields it tries to parse the value as a `BigDecimal`, falling back to the raw text. `PaymentFragment` matches server errors against `field.amount`. The data is right, but the name suggests money, which makes the map keys and error matching confusing to read.

I'm renaming the property to `id` on the entity, in the mapper, in `buildFieldMap` (including its comment), and in the fragment's `isNumericallyEqual` check. The semantics stay the same: null ids are still skipped, a later duplicate still replaces an earlier one, and a fractional id still throws. I'm not changing the type to Long, because that would alter the throwing and skipping behavior. It probably also means looking at other uses of the entity. Existing tests should keep passing once the constructor argument is renamed.